The runnable command task code builds its exceptions from bare integers. It calls new MxInvalidRunnableTaskException(1), (9, e) or (8, ep), and new MxInvalidParameterException(3). Reading these throw sites, nobody can tell which failure each number stands for without looking up the exception class. A mistyped number would also compile and then report the wrong error. The throw sites should name the condition they signal, such as an invalid command line, an invalid parameterized string or a disallowed character in a parameter. Users must keep seeing exactly the same error codes and messages, and only readability should change.

In MxRunnableCommandTask every failure path builds an MxInvalidRunnableTaskException from a literal code. When the expanded command line or the expanded log command line is null, it uses 1. When an MxInvalidParamStringException is caught during expansion, it uses 9 and wraps the cause. When a parameter value holds one of the characters in "`;&|(#><\n", it builds an MxInvalidParameterException with 3, then wraps it in an MxInvalidRunnableTaskException with 8. The same numbers appear across the sibling task classes and the param string scanner, so the meaning of each number lives only inside the exception classes.

I plan to replace each literal with a named constant on the exception class. The names are INVALID_COMMAND_LINE, INVALID_PARAMETERIZED_STRING and INVALID_PARAMETER on the runnable-task exception, and INVALID_CHARACTER on the parameter exception. An enum would give stronger typing, but the constructors take ints, and changing their signatures would touch every caller and anything that persists these codes. This class is Serializable, so the exceptions probably are too. Plain int constants keep the constructors and the stored values exactly as they are. Each constant must equal the literal it replaces, and the mapping is 1, 9, 8 and 3. Otherwise the message lookup silently changes.

The constants have to exist on the exception classes, so I still need to check whether they are already defined or need adding. The same cleanup belongs in the other throw sites: the Windows MSA command task, the app-launch task, the SSA and MSA command tasks, and the scanner's MxInvalidParamStringException. The app-launch, SSA and MSA tasks also use 13, 5 and 6, which need their own names, and the scanner's 1 should become an invalid-token constant. The catch blocks that pass the cause keep their two-argument form, so the cause is still wrapped.

The behavior is unchanged, so a test should pin down the codes. It should check that a null expanded command line still produces the same code as before. It should check that a parameter containing a character such as ';' still throws a runnable-task exception whose code matches the old 8, with a cause that is a parameter exception matching 3. It should also check that a bad parameterized string is wrapped with the code that matches 9.